The information details screen loads and shares news pages from a hard-coded news server address. That makes it impossible to point the app at a different server for testing or another deployment without editing code. The server base should be configurable, and it should keep today's address as the default.

The activity builds the same news page URL in two places. One is when the info request succeeds and the web view loads the page. The other is when the share content is built. Both use a literal host followed by "/news.html?nid=" plus the info id and the user id from Web.getgUserID(). Because the host is fixed, the app cannot be redirected to another server. I read the base from the system property "torviza.server" and fall back to the current address when the property is unset, so the default behaviour does not change. The rest of each URL stays as it is.

One edge case is a configured value that ends with a slash, which would produce a double slash before "news.html". The value should be given without a trailing slash. A shared helper would remove the duplication, but keeping it inline keeps this change small. Other files probably need the same treatment, and they still need a look. A test should check the default URL and the URL produced with the property set.